The presenter members injectors (MorningGreetListPresenter among them) implement an interface named f.g_2 with a single method a. That does not match the standard dagger.MembersInjector contract that the rest of the dependency-injection setup expects. These injectors should present themselves as dagger.MembersInjector with injectMembers, so that callers and the framework can use them through the normal API, with the same field-injection behaviour as now.

Right now MorningGreetListPresenterMembersInjector declares that it implements f.g_2<MorningGreetListPresenter>. Its static create returns that type, and the overridden entry point is a(instance). That method calls the per-field helpers, starting with injectRxErrorHandler, in the same order as the factory's createWithMembers. The name f.g_2 and the one-letter method are unclear. Anything that expects a dagger.MembersInjector cannot take these objects directly, and any caller has to know the odd method name. The fix is to implement dagger.MembersInjector<MorningGreetListPresenter>, return that type from create, and rename the override to injectMembers. The body and the injection order stay the same. An adapter wrapping g_2 would also work, but it would leave two parallel contracts, so renaming in place is cleaner.

This has to happen in the same step for the sibling injectors: SecondSort, CutoutList, PublishDynamic, FrameEditTemplateList, and the fragment injectors such as MorningGreetListFragmentMembersInjector. Otherwise types stop lining up. Callers of create, and anything still invoking .a(...), probably in components or factories, need a look. The @Override only compiles if dagger.MembersInjector really declares injectMembers with this signature. A test should pin down that injectMembers sets all four fields from their providers, just as createWithMembers does.